The change-face make presenter still calls its network layer through short, unexplained names such as d0_2.q0, G0, q1, A, b0 and f_2.V, and subscribes with bare .d and .e. It also imports ErrorMessages and ResponseParser from the http package, while the neighbouring face presenters are moving to the net package and a readable RxHttp-style API. I want this presenter brought into line, so every request reads as its HTTP method, form fields, parser and lifecycle binding. Endpoints, parameters and view callbacks must behave exactly as before.

Each request in this presenter follows the same pattern. A static call on d0_2 starts it: q0 for a GET and G0 for a form POST. Fields are attached with q1, and the body is parsed either with A(ResponseParser<String>(...)) or, for the carousel texts, with b0(CarouselTextBean::class.java), which returns a list. The observable then goes through f_2.V together with view.lifecycleProvider and is subscribed with .d when there is only a success consumer, or .e when there is a success and an error consumer. Nothing about this is wrong at runtime. It is just unreadable, and it no longer matches the other presenters in the feature, which are switching to RxHttp.get/postForm, add, asParser, a life extension and subscribe, with ErrorMessages and ResponseParser imported from net.

The cause is simply the unclear names. Anyone reading submitFaceTask or checkImage has to work out that G0 means "POST form" and q1 means "add field" before they can follow the flow. So I'll do the same mechanical translation here that the sibling files are getting: q0 becomes RxHttp.get, G0 becomes RxHttp.postForm, q1 becomes add, A becomes asParser, and b0 becomes asResponseList. f_2.V(observable, provider) becomes observable.life(provider), .d becomes a one-argument subscribe, and .e becomes a two-argument subscribe. The imports swap com.rxjava.rxlife.f_2 for com.rxjava.rxlife.life, dn.d0_2 for rxhttp.wrapper.param.RxHttp, and http.* for net.*.

I considered keeping the wrapper-function call shape and only renaming it, that is, calling life as a function the way f_2.V is called today. The other presenters chain .life(...) directly on the observable, though, so the extension form keeps the files consistent. I also want each request to stay in its own local observable variable, as it is now, so the change stays a like-for-like swap rather than a restructuring.

The details I need to get exactly right are these. Every endpoint string and every field name and value must carry over unchanged: url and video_id in submitFaceTask, image plus type 1 in checkImage, token and image in uploadChangeFace, and task_id in queryTask. Each parser type argument must stay typeOf<String>().javaType. The error lambdas must stay attached, so handleSubmitResult(ErrorMessages.code(throwable)) and the hideLoading calls still fire. loadCarouselTexts has only a success consumer today, and I'm keeping that arity. Labeled returns are a trap. In another presenter, return@e has to become return@subscribe, so I need to search this file for any return@d or return@e inside these lambdas before compiling. I also need to confirm that asResponseList yields the same list type that b0 did for showCarouselTexts, and that net.ResponseParser and net.ErrorMessages expose the same constructor and code() that the http versions did.

Other unclear names remain, including g0_2.h/i, l0_2.o, db.a and the gi.a constructor annotation. Renaming those is a separate piece of work, and I'll leave them alone here. The other face presenters change alongside this one, and the http-package classes may become unused afterwards. Whether they can be deleted still needs a look across the project.

A test should pin down, for each method, the HTTP method, path and form fields that get sent. It should also check that a success body reaches the right view method, such as showTask, showChangeFace, showResultImage or showImage, and that an error reaches the error branch with hideLoading and handleSubmitResult behaving as before. Finally, it should confirm that the subscription is still disposed when the lifecycle provider ends.